Every `findViewById` call in the main activity and its Robolectric test wraps the result in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. These casts are now redundant and trigger lint and IDE warnings. The code should read more cleanly and give no such warnings, with behaviour unchanged.

In `onCreate`, `MainActivity` looks up the match button with a `(Button)` cast. Inside the click listener it casts the two name `EditText`s and the result `TextView` the same way. The test's `result` field does the same with a `(TextView)` cast. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing but noise and warnings. I'm assuming the project compiles against an SDK or AppCompat that provides the generic signature; I should confirm that before relying on it.

Where the result goes straight into a typed local or field, I drop the cast. Any spot that uses the result inline, such as `((EditText) activity.findViewById(...)).setText(...)` in the test's `match` helper, keeps its cast, because there is no target type to infer from. The view IDs and the listener logic stay the same. The existing tests should pass unchanged, since the lookups return the same views as before.